The point viewer's code is full of casts that the types already guarantee. Examples are casting the held value to Point, the unit selector's item to EnumDistanceUnit, and the enum's default unit to EnumDistanceUnit. These casts add noise and probably draw redundant-cast warnings. The viewer should read cleanly and behave exactly as before. The same kind of cleanup is wanted across the other viewers and dialogs.

PointViewer extends Viewer<Point>, so basicGetValue() already returns a Point. The ((Point) basicGetValue()) casts in basicUpdateModel and basicUpdateView do nothing. The unit listener's call setDistanceUnit((EnumDistanceUnit) unitViewer.getEnumItem()) and the initialisation distanceUnit = (EnumDistanceUnit) EnumDistanceUnit.META.getDefault() suggest the unit viewer and the enum meta object are now typed to return EnumDistanceUnit. That needs checking before I remove those casts. If either still returns a supertype, the cast has to stay, or the compile will fail. The same reasoning covers the (Number) cast in MeasureViewer and the (char[]) cast on password.clone() in AuthenticationDialog. Array clone() is covariant, so that last cast is redundant.

This is purely syntactic. No casts are replaced by anything, and the in-place update of the held Point stays as it is. A wrong type would now show up at compile time instead of as a ClassCastException, which is fine. Tests only need to confirm that fields and model still round-trip x, y and the distance unit as before. I'm leaving the odd `&` in the unitViewer null check alone, since it is outside the scope of this cleanup.